The rating screen's listeners build a StringBuilder holding "onCreate: " plus the average after each rating change, then discard it. Nothing logs or uses it, so it is dead code that confuses readers and creates throwaway objects. The listeners should keep computing and showing the average exactly as now, without these leftover statements.

In RatingActivity, each rating bar listener updates its own field (firstRating, secondRating or thirdRating). It then computes averageRating as the integer sum divided by 3 and sets deliveryRatingBar.rating to that value. Right beside that, each listener also does StringBuilder().append("onCreate: ").append(averageRating) and throws the result away. This probably used to feed a log call that was later taken out. It has no side effect at all, so deleting it cannot change behaviour. I'd rather delete it than turn it back into a real log line, because nothing needs that output, and the "onCreate:" tag is wrong inside a listener anyway.

There are three copies, one per listener, and all of them go. I leave the integer-division averaging and the comment about it alone. This is cleanup only. The same kind of no-op expressions are going away elsewhere, such as a bare intent.extras and an unused Pattern.compile. A test only needs to confirm that the delivery bar still shows the truncated average, for example 4, 5 and 3 giving 4.